ResponseEntity.equals throws a NullPointerException when estado or canalRecepcion is null on the instance being compared. It should instead treat those fields like its other nullable fields: two nulls are equal, and null versus a value is unequal. Related alert classes need the same null-tolerant equality and hashing.

In ResponseEntity.equals, several fields already go through Objects.equals, including codigoAlerta, etaMinutos and creadaEn. estado and canalRecepcion are the exceptions: they are compared by calling equals on this instance's field. So a null estado or canalRecepcion on the receiver throws instead of returning false, or true when both are null. I make those two comparisons use Objects.equals so they match their neighbours. I keep the field order and the early-return style. The id check and the by-value entregada comparison stay as they are. I still need to check that ResponseEntity's hashCode handles null for these two fields too, so equal objects keep equal hashes.

The same problem exists in WeatherAlertEntity's equals and hashCode, where recibidaEn is hashed without a null guard, and in WeatherAlert's hashCode. I fix those in the same way. Tests should cover both sides null (equal), one side null in either direction (unequal and no exception), and equal hashes for equal instances that contain nulls.